When a promo image fails to download, the downloader still goes on to save. A null bitmap reaches the save step, and the store can end up with a title or a count for an image that never arrived. Any of that would be wrong, and a missing image should leave its slot empty. Separately, starting the download task with its URL, title and tag as three separate strings does not work. It should behave the same as the normal path. The promo test should cover both cases so they stay fixed.

Right now `onBitmapLoaded` passes whatever `downloadBitmap` returns straight to `saveBitmap`. On any failure, `downloadBitmap` logs the exception and leaves its result null, so `saveBitmap` runs with a null bitmap. That probably means the title and saved count are written for an image that does not exist. The fix is a null check in `onBitmapLoaded`, so a failed download stores nothing at all.

The second problem is in `doInBackground`, which casts `Object[] params` straight to `String[]`. The class extends the raw `AsyncTask`, so calling `execute` with three separate strings should hand in an `Object[]` rather than a `String[]`. If so, the cast fails before any download starts. I could try to make every caller build a `String[]`, but the task is raw, so the varargs call is the natural way to use it. Copying with `Arrays.copyOf` into a `String[]` accepts either form. While I'm in this file I'll also wrap the URL stream and the file output stream in try-with-resources, so both close even if decoding or compression fails.

For the test, I'll extend the existing case where an entry without its keys stops the later downloads. I'll put an entry whose URL the fixture cannot serve at the front, tagged "2". The image count then becomes 4, and `img_0` still appears from the entry tagged "1". So slots probably follow the tag rather than the list order. The missing entry should leave neither `img_1` nor an app package at slot 1, and slot 2 should stay empty because of the untagged entry. Next, I'll run the downloader directly with three strings for the third promo and wait until two images are saved. `img_2` should then exist with "com.example.third" as its package. That waiting loop already lives inside `broadcastAndWait`, so I'll split it into a helper that both paths can use.

One edge case is that the saved count must ignore the failure. The test's wait for one image, then two, depends on that. If the null bitmap were still counted, the wait could end too early and the assertions about the empty slot would be checking the wrong state. The test name should also change to describe both behaviours it now checks.